When a response is read as a typed short result (for example `LPShortResult<SomeBean>`), `data` does not come back as the requested type. It stays a raw JSON element, so callers have to convert it themselves or face cast errors. The `ts` field is never filled from the response either. Typed reads should return `data` already converted to the type argument. Raw reads should keep returning the JSON element. `ts` should be populated in both cases.

Right now `ShortResultDeserializer` is registered only for `LPShortResult.class`. It builds an `LPShortResult<JsonElement>` and fills `errNo` from "code" (0 if absent) and `message` from "msg" (null if missing or JSON null). It then puts whatever sits under "data" straight into `data`. It never looks at `typeOfT`. So when someone asks Gson for `LPShortResult<Foo>` through a TypeToken, `data` is still a JsonElement, and the first access as `Foo` throws a ClassCastException. Probably the registration also catches the parameterized form, since it matches on the raw class. That behaviour is worth confirming, because it is what makes this the right place to fix it.

My plan is to keep the single deserializer and branch on the type. If `typeOfT` is a `ParameterizedType`, I pass the data element and the first actual type argument to `context.deserialize`. Otherwise I keep the JsonElement as it is, so existing raw callers see no change. To hold either kind of value, the result becomes `LPShortResult<Object>`. A missing "data" stays null and skips the context call. I also read "ts" as a long, defaulting to 0 when it is missing or JSON null, in the same way `message` is handled. I update the registration comment to describe both modes.

Tests should cover several cases. A typed read should yield a real `Foo`, and a raw read should still yield a JsonElement. A missing "data" should give null, and a missing or null "ts" should give 0. A "ts" that is present should be kept. A JSON-null "data" on a typed read should also be checked, since the context probably returns null there.